When a scraper's URL template receives a numeric variable of 1000 or more, the number is inserted with grouping separators, so 1234 becomes "1,234" and the scraper requests a wrong address. Integer IDs should appear in the URL as plain digits, such as "page1234".

Right now the loop over `variables` hands each value straight to `MessageFormat.format(url, s)`. For a `Number` with a plain `{0}` placeholder, MessageFormat uses a locale number format with grouping. Any ID of 1000 or more therefore picks up separators. The existing comment even records this as if it were expected, but it produces broken URLs. I could rewrite the templates to use `{0,number,#}`. That pushes the burden onto every caller and every template, though. Converting the argument is more reliable: when `s` is an `Integer` or `Long`, I pass `s.toString()`, which has no grouping and is locale-independent. Strings and other objects are still passed through unchanged. Other numeric types like `Double` are left as they are, since they are probably not used as page IDs. I also fix the comment.

The test should pin down the exact value that exposed the problem. Calling `saveAll(1234, 1234)` on a `page{0}` template should yield a URL ending in "/page1234", with no separator in the address.